In AnimationFrame, the Vector field named `frames` is misleading: an AnimationFrame is itself one frame, so a member called "frames" suggests a list of animation frames rather than what it actually holds. Rename it so the name says what it stores. Behaviour must not change.

AnimationFrame keeps a cropped `image`, a `flippedImage`, a `ready` flag and a Vector called `frames`. The constructor leaves that Vector null when the source image is null, logging an error and returning early. Otherwise it allocates the Vector before cropping. Having a field named `frames` inside a class that is one frame confuses readers, so I'm renaming it to `slots`. That better fits a per-frame collection of entries. I'm renaming rather than wrapping or documenting the old name, because a comment alone would not fix the confusion at the call sites.

The rename has to cover every reference. That includes the constructor comment about a null source leaving the field null. The field has package visibility, so other classes in the package probably read it directly, and those need updating in the same change or the build breaks. I still need to search the project for `.frames` uses on AnimationFrame instances. The null-source path stays as it is, with the Vector still null. A test should check that a null image leaves `slots` null, and that a valid image gives an empty, non-null `slots`.